The video verification screen no longer matches the presenter it drives: the presenter's upload methods have been renamed, so the screen's first and second file uploads and its error-path upload call names that no longer exist. The screen needs to call the presenter's current methods so it builds and uploads work again.

Right now the activity makes three presenter calls. It calls presenter.uploadFiles(mFiles, 1) for the first upload, after showing a loading dialog that cannot be cancelled. It calls presenter.uploadFiles(upFiles, 2) for the second upload, but only when upFiles is not empty. Otherwise it dismisses the dialog and shows a "上传失败" toast. In showUploadError it calls presenter.submitVideoAuth(uploadedPath, error). The presenter API is changing in the same effort to uploadFilesWithType and uploadMedia, so every caller has to follow. I am only renaming the calls. The arguments stay the same, and so do the type codes 1 and 2. I am not adding wrappers under the old names, because that would leave two names for one operation.

Other callers of the old presenter methods, and the view interface, still need a look so nothing keeps the old names. It is also worth checking what uploadMedia does with the error string it now receives. A test should pin down three things: the first upload sends type 1, the second sends type 2, and an empty second list goes down the dismiss-and-toast path without calling the presenter.